Nothing in the account-settings tests checks what the app does when the server says the session is invalid (code 10001) or the account is banned (code 10000). On an invalid session, the user should get the toast "登录已失效，请重新登录", be disconnected from RongCloud, have the saved token cleared, see every open page close, and land on the login screen. On a ban, a ban window should appear, and its detail should show the reason. These flows need coverage so they can't break silently.

The J-series tests in this class cover logging out, which sends a tap on rl_lottery to LoginActivity, and J7, deleting the account. The J5 case, how the app reacts to a server-side session error or ban, has no test. I want one test that covers both codes end to end through real activities. Calling the response handler directly would miss the "close every page" part. The requirement is that all open pages close, not only the current one, so I open MainActivity first, then CenterInfoActivity. I assert both are finishing and that the next intent from the center page is LoginActivity. To make the session go stale after login, I change user 1001's user_id in the fake store to "1999". The next request CenterInfoActivity makes should probably come back as 10001, and I need to confirm the fake backend maps it that way. Alongside the toast, I assert that RongCloud.currentUserId() is null and that UserInfo's token is empty.

For the ban, I log in as 1004, which I expect is a banned fixture. I still need to check that the store gives it a "30天" duration and the reason "发布违规广告". Tapping master_auth should trigger a request that returns 10000. ShadowDialog.getLatestDialog gives the ban window, where I read arrive_time. Tapping detail opens a second dialog, and getLatestDialog then returns it, where I check cancel_title is "封号详情" and cancel_content is the reason. Reading the views needs the TextView import.